The user profile model class is named `UserModel2`. The name says nothing about what the class holds, and the trailing "2" hints at a first version that may no longer exist. Chat, friends, topics, SNS friends and the tests all depend on this type, cast to it and mention it in comments. Maintainers want the type renamed to `UserProfile` everywhere it is used: the class, its subclass `KTChatUser`, imports, field and parameter types, casts and comments. Behaviour must not change, and the code should read clearly.

In this controller the class appears in four places. It is imported from com.elmetia.model. sortByPinyin casts each target to it to fall back on userId when PinyinUtil.toPinyin returns null for a nickname. openUserProfile builds a bare instance with only userId set and passes it under "model" to UserProfileController. The javadoc on sortByPinyin also says each KTChatUser is a UserModel2. None of this logic needs to change. Only the type name is wrong.

This is a rename, not an alias or a new subclass. Keeping the old class and adding a subclass would leave two names for one thing. It would also break every cast that readers such as UserListController, UserTopicsController and SnsFriendsFragment perform on paramObjects.get("model") or on paged items, because objects built as the old type would fail a cast to the new one. So the class itself has to move, and every importer has to follow: KTChatUser's extends clause, KTChatHelper.copyProfileToChatUser, the list controllers, SnsFriendsFragment's onAction cast, and FriendsTest, which assigns Host.signIn results to the type. Host.signIn's declared return type probably needs a look too. Any JSON parsing or reflection that uses the class name as a string also still needs checking. I keep the local variable name targetUserModel so that only the type changes.

For testing, the existing friends tests should pass unchanged in logic. They exercise signing in, casting paged users and reading userId, and they cover the cast paths most likely to break. Because casts are unchecked until runtime, I also want the blocked-users sort to run with a nickname that has no pinyin form. That confirms the cast on each KTChatUser still succeeds and the userId fallback is used.